When the room heat value rises several times in quick succession, the heat view can misbehave. Shimmer start-ups that were queued before the view measured can pile up and fire after the view is released. Each increase also schedules another restore, so an earlier one can end the shimmer and highlighted state before the latest 3-second window is over. Each increase should restart one clean shimmer and one full 3-second highlight, and release should leave nothing pending.

Right now startShimmerAnim posts an anonymous lambda to mViewBinding.root. That lambda calls stopShimmerAnim and then builds and starts the translate animator. stopShimmerAnim stops animators from stacking only once a posted lambda actually runs. It does nothing about lambdas that are still queued. release clears mHandler and stops the running animator, but the view's own posted lambda is not tracked anywhere. So a post that is still queued at release time runs afterwards and starts the shimmer again. On the heat-increase path, sendEmptyMessageDelayed(0, 3000) is called on every increase without clearing what came before. The oldest message therefore restores the plain display early.

My fix is to keep the posted work in a field, mShimmerStartRunnable. Before each new post I remove the previous one from the root, and release removes it too. A lambda can't be removed with removeCallbacks unless I hold a reference to it, so the field is the simplest option. Posting to mHandler would also work, but release already calls removeCallbacksAndMessages(null) there, and I'd rather not mix the shimmer start-up with the restore message. For the timer, I call mHandler.removeMessages(0) before sending, so only the latest 3-second restore is left.

Tests should check two things:
- Two quick increases leave one animator and one restore message, and the restore fires 3s after the second increase.
- Calling release before the post runs means no animator is ever started.